The end-to-end test for picking a picture and publishing a video assumes that MainActivity is the foreground activity once the flow settles, which makes it fragile. The test should instead confirm the real outcome: the editor and chooser screens close, and MainActivity is still on the activity stack.

Right now the test ends by calling driver.settle() and asserting that whatever it returns is a MainActivity. That ties the test to which activity happens to be on top at that moment. The real contract of publishing is that the editor and the picture chooser finish and the user returns to the main screen. If some other screen or a transient activity ends up in front after settling, the check fails even though the flow worked. This is probably what makes it brittle.

I'll still call driver.settle() so the flow finishes, but I won't rely on its return value. Instead I'll assert that both the editor and chooser activities report isFinishing(), and that ActivityStack.getInstance().hasActivity(MainActivity.class) is true. That needs an import of com.dravaren.common.utils.ActivityStack. The earlier checks on the uploaded video's url and cover stay the same.